MoreActivity and several other screens refer to styles, layouts and strings by raw integer resource IDs rather than by name. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs shift between builds. Every resource reference should go through its named resource so the code is readable and stays correct across rebuilds.

MoreActivity currently hardcodes four integers. 2131755743 is the theme passed to the StarTemplateDialog constructor. 2131427370 is the layoutId set in initBundle. 2131427413 is the item layout handed to MoreAdapter. 2131689615 is the string shown in the toast when loading a topic page fails. aapt assigns these values, and they can change whenever a resource is added or removed, so the code is fragile. I'm mapping each one to its named constant: R.style.dialog, R.layout.activity_more, R.layout.item_more and R.string.request_failed. Keeping the literals with comments next to them would leave the fragility in place, so named references are the only real fix.

The main risk is mapping a number to the wrong name. Before relying on a mapping I should check that each named resource exists and matches the intended layout, style or text. request_failed is also the name LoginActivity uses for its failure toast. The same conversion is happening in LoginActivity, UserProtocolDialog, TemplateAdapter and TemplateClickListener. Files that don't yet import R (com.ly.txb.R) need that import added. A quick check is to open the More screen, tap a template to see the dialog styling, and force a network failure to confirm the toast text.